Onboarding pages show only a title and one message. The streak page and the uninstall-protection page should show their full content, the same sections that streak onboarding uses elsewhere, so both places stay in step and no page loses text.

Right now pageContent wraps its body in Page(onContinue) and branches on the type. For OnboardingPageType.STREAK it shows ob_streak_page_title and ob_streak_page_message. Every other type gets uninstall_protection and ob_pu_page_apk_message. Keeping this text inline means it drifts from the streak onboarding content kept elsewhere, and each page is limited to two strings. I would rather not grow the if/else with more Text calls. Instead I can render StreakOnboardingContent for the given type, once for each kind from 0 to 2, so that content is defined in one place.

The invocation form is unclear: the returned content is invoked with an anonymous h0.d_2 object, currentComposer and 0. I need to check that this really composes inside Page. Non-STREAK types still have to produce the uninstall-protection text, so StreakOnboardingContent must handle every OnboardingPageType and every kind in range. A test should render each page type and check that all three sections appear, in order, with the expected strings.